The Oracle mail store has three problems. It leaks prepared statements when it reads or saves a mail with attachments. It leaves a failed save uncommitted, with no rollback. It sends attachment downloads with a stray semicolon inside the quoted filename, so browsers save files under names like "report.pdf;". These should be fixed to match the MySQL store's fix, keeping connections clean and download names correct.

When loading a mail, MailStoreOracle reuses the variable `ps` for the attachment query by assigning a new `conn.prepareStatement(sqlAttachment)` to it. The earlier statement is never closed, so only the last one is released in cleanup. The save path does the same before `sqlAttachmentSave`. On Oracle, every orphaned statement holds a cursor, so busy mailboxes can run out of them. I will call `ConnectionManager.close(ps)` right before each reassignment. That is the smallest fix and keeps the existing single variable. Using separate variables would work too, but it would spread cleanup through the finally blocks. I should confirm that closing `ps` does not invalidate `rs` if `rs` is still read afterwards.

The save runs with autocommit off. Its catch block just rethrows, and the finally block switches autocommit back on. Depending on the driver, that can commit or strand partial writes, so I will call `ConnectionManager.rollback(conn)` in the catch before rethrowing. Separately, the Content-Disposition header appends `;\"`, which puts the semicolon inside the quotes, so I close the quote directly instead. The MySQL store gets the same three fixes. Tests should check that the header value ends in the filename plus a closing quote, and that a save which fails while writing attachments leaves no mail row behind.